Java callers such as ClubLeavePresenter reach MixpanelPropertyBuilder's string method as putStringOrDefault, but from Java the builder only offers it as putString. The Java name should work while Kotlin callers keep using putString. The name of the null-tolerance flag, "optional", is also misleading and should say what it means.

Right now putString stores the value when it is non-null. When it is null and the flag is false, it logs "Property is null for $name" and, if an exceptionLogger exists, reports an IllegalStateException. The flag is called optional, but all it decides is whether a null value is accepted without that report, so I'm renaming it to nullable. Java code like ClubLeavePresenter calls putStringOrDefault("ClubName", club.getName()), and no method by that name is visible from Java. Adding a second Kotlin function would duplicate the body. Instead I'm putting @JvmName("putStringOrDefault") on the existing function. It sits next to @JvmOverloads, so the generated two-argument overload should probably share that JVM name.

Kotlin call sites still use putString. Any Kotlin caller that passes optional = by name has to change to nullable =. Java code that still calls putString has to move to the new name; that needs a search. Behaviour stays the same. A test should check three things from Java: a null value through putStringOrDefault with the default flag reports to the exception logger, passing true stays silent, and a non-null value ends up in getProperties().